This wrapper around the remote quality API is hard to read. Its first string parameter is called `url` on every fetch method, but the data source it forwards to now calls that same value `accessToken`, so the name misleads anyone calling these methods. The file also hides real types behind import aliases such as `BaseResponse` and `VehicleInfoResponse`, and the injected remote is held in a misspelled field. Please make the names match what the values really are and what the data source uses, with no change in behaviour, so callers are not misled about what they must pass.

Each fetch method here takes a string and a HashMap and passes both unchanged to one method on the injected remote. That remote is imported under the alias `RemoteDataSource` and held in a field called `cameraRepositor`. The results are `ApiResult` values, but the file imports that type under the alias `BaseResponse`. It also imports `CarQualityResponse` a second time under the alias `VehicleInfoResponse`, and only `fetchVehicleInfo` uses that alias. The first parameter is called `url` everywhere, and the doc comment says the methods pass url and map through.

The data source's own methods name that first argument `accessToken`, and their result type is written as plain `ApiResult`. In this wrapper the caller reads `url` and may reasonably pass an endpoint, while the value that reaches the service call is whatever the remote now names `accessToken`. The two aliases make it worse. `BaseResponse` suggests a separate response type, and `VehicleInfoResponse` hides the fact that `fetchVehicleInfo` and `fetchCarQuality` both return `CarQualityResponse` from the same `carQuality` call.

I will rename the parameter to `accessToken` in all six fetch methods, refer to `ApiResult` and `CarQualityResponse` by their real names, and rename the field to `remoteDataSource` so it matches the type alias. The doc comment needs to say accessToken instead of url. I am keeping the `RemoteDataSource` alias on purpose. The remote class is also named `QualityApiClient`, so importing it without the alias would clash with the class declared here. Every method body stays a one-line delegation and passes its arguments in the same order. Nothing is wrapped, checked or reordered, so each fetch returns exactly what the remote returns. Both vehicle and car-quality fetches still delegate to `carQuality`. Any change to that mapping is a separate question from this rename.

Renaming a parameter in Kotlin is not completely free. A call that names its argument, such as `url = ...`, will stop compiling. I still need to check whether any caller of these fetch methods uses named arguments and update it. The field is private, so renaming it affects nothing outside this file. Removing the aliases changes nothing the compiler sees, because they were only local names for existing types.

A test should pin down pure delegation. Using a fake `RemoteDataSource` that records its arguments, each fetch method should hand over the token string and the map unchanged. It should return the same `ApiResult` instance the fake produced, whether that is a `Success` or an `Error`. It should also confirm that `fetchVehicleInfo` and `fetchCarQuality` each reach `carQuality`, so the rename provably leaves behaviour unchanged.